The abstract property table model gives its subclasses no shared way to choose which bean properties to list or to read and write a property's value. Each table has to deal on its own with the "class" pseudo-property, with hidden, expert and read-only properties, and with the "debugExtra" and "activityHidden" attributes. It also has to handle the reflection failures itself. I want the base class to provide this once, so that all property tables filter the same way. A getter that fails should show as an empty value and be logged. A setter that fails should report the real error to the user and not break the table.

Right now the base class keeps a descriptors array and builds it from a kept vector, then declares abstract getObject(row, column) for the cells. Nothing in the class helps a subclass drop unwanted descriptors or call their read and write methods. So every concrete model repeats the same reflection code with its own try/catch. These models probably sit over beans whose descriptors carry extra attributes, like the extended descriptors with data dictionary elements. I'm adding three protected helpers. filter takes independent flags for writable-only, hidden, expert, "debugExtra" and "activityHidden", and it always skips "class" and null entries. It returns null for a null source rather than an empty array, so callers keep that distinction. getProperty and setProperty wrap the reflection calls.

I'm using one flag-driven filter rather than a separate method for each exclusion. Callers combine the exclusions differently, and a single pass keeps the order of the source. The attribute checks use Boolean.TRUE.equals, so a missing or non-Boolean value counts as not flagged. Reads and writes are handled differently on purpose. A read happens during painting, so a failure goes to EventLog.logException and returns null, and the table stays quiet. A write comes from the user's edit, so EventLog.dispatchException reports it. For InvocationTargetException I unwrap getTargetException, so the user sees the setter's own error and not the reflection wrapper. Null beans, null descriptors, or missing accessors give null or false with nothing logged.

Later, the subclasses that repeat this logic should switch to these helpers. Someone should also check that EventLog is imported in this file. Tests should pin down several things: "class" is always dropped; each flag excludes only its own category; a null source gives null; a getter that throws gives null; a setter that throws gives false and dispatches the target exception; and a missing write method gives false without trying to invoke it.